The account-related network calls (customer name lookup, the code-based login and register calls, one-key login and register, fetching the one-key mobile, and the notice switch and notice list) hand their callers a success result whose value may still be null. Every caller has to null-check or force-unwrap data it has already been told arrived. In particular, the mobile model from the one-key mobile lookup cannot be passed straight into one-key login without unwrapping. A successful result from these calls should always carry a usable, non-null value, so callers can use it directly.

Today each of these helper functions declares its callback as taking a Result of a nullable response type: Result<GetCustomerInfoResponse?>, Result<LogionResponse?> for the three login and register variants and for oneKeyLogin, Result<OneKeyMobileModel?> for oneKeyLoginGetMobile, and the same nullable form for registerNotice and getRegisterNoticeList. Every one of them just builds a map (or nothing) and forwards the service call, the callback and the activity to HomeServiceHelper.request. So the nullability is only in these declared callback types, and it reaches every caller. A success still leaves the caller holding a possibly-null value.

The comment in oneKeyLogin shows the cost. It says the OneKeyMobileModel it takes is the same type oneKeyLoginGetMobile yields, so that result can be passed in directly. With the callback typed Result<OneKeyMobileModel?>, that is not true at the type level, because the caller must unwrap before passing it on. Making the callback types non-null keeps that promise and removes the scattered `!!` and `?.` from callers.

I could leave the signatures alone and unwrap at each call site. That spreads the same assumption across many places and hides it behind force-unwraps. Instead I want the contract stated once, where the requests are made. The catch is that the type only tells the truth if HomeServiceHelper.request really never reports success with a null value. Its generic parameter is probably inferred from the callback together with the service method's return type. I still need to check how it treats an empty or null body. If it can wrap null in a success, Kotlin's erased generics would let that through, and the crash would move to the caller's first use of the value. So request, or the service declarations in PersonalCenterService, may need adjusting so a missing body becomes a failure, not a null success.

The edge cases follow from that. The server may answer with a success code but no data, which is plausible for registerNotice, a simple toggle. Or the body may be present but with missing fields. The second case is not about nullability of the wrapper and stays as it is. Callers that currently guard against null inside the success branch should have those guards removed. Otherwise they quietly depend on a case that can no longer happen, or, worse, one that can still slip through.

Every caller of these functions should be updated to the new lambda type. Any caller that passes an explicitly typed lambda with a nullable parameter will still compile, so the compiler will not help find them. A test should pin down three things. A normal response reaches the callback as a non-null success. An empty or null body reaches it as a failure, not as a success holding null. And the value from oneKeyLoginGetMobile can be handed to oneKeyLogin without unwrapping.